The image-compression list and the scan-file list refresh incorrectly. When an entry keeps its path but other details change, the row can be treated as removed and re-added instead of updated in place. Each row should keep its identity by path and update smoothly when its contents change.

In CompressImageDiffCallback, both areItemsTheSame and areContentsTheSame start by comparing the old and new CompressImage filePath. The bodies appear to be attached to the wrong methods. DiffUtil uses areItemsTheSame to decide whether two entries are the same row, and only then asks areContentsTheSame whether that row needs rebinding. The body now under areItemsTheSame is probably the stricter comparison, and the looser, path-only one probably sits under areContentsTheSame. If so, a row whose path is unchanged but whose other data changed fails the identity check. It then shows up as a removal plus an insertion, and a real content change is never reported.

The smallest fix is to swap the two method names so each body lands where DiffUtil expects it. Rewriting the bodies would risk changing the comparisons themselves. ScanFileDiffCallback has the same mix-up on ScanFile.path and needs the same swap.

A test should build an old and a new list with the same path but different other fields. It should then check that the items are reported as the same while their contents are not, so the adapter receives a change rather than a remove and insert.